The service-type picker dialog cannot be recreated by the system. Its only constructor requires arguments, so rebuilding it after a configuration change or process restore probably crashes. The dialog should survive recreation without crashing, and callers should keep passing the type and callback as they do now.

SelectServiceTypeDialog takes `type` and `iDialog` as required constructor parameters. As a fragment, it is probably re-instantiated by the framework through a no-argument constructor, and no such constructor exists today. Giving both parameters defaults (`type = ""` and `iDialog = null`) makes Kotlin emit a no-arg constructor on the JVM, so existing call sites stay unchanged. I considered moving the values into arguments with a factory method, but that would mean touching every caller. The callback also cannot go into a bundle anyway. CertBoolDialog gets the same treatment.

Because `iDialog` becomes nullable, the confirm branch (4096) calls `handleResult` with a safe call. After recreation the callback is null, so confirming just does nothing instead of throwing, and `type` falls back to an empty string. Other code that reads `type` or `iDialog` needs a look for null or empty handling. A test should build the dialog with no arguments and confirm that triggering 4096 with a null callback does not throw.